The basket's deposit information sheet has no view binding for its layout, so the fragment showing it cannot inflate its content and host the Compose view. The sheet should reuse the fee sheets' layout and render its title, subtitle and body like the other information sheets.

This file already holds hand-written binding classes such as AllCategoriesBottomSheetBinding. Each wraps a root View and exposes an inflate companion that calls the inflater with a specific layout. DepositInfoBottomSheetFragment imports databinding.DepositInfoBottomSheetBinding, and nothing provides it yet. The fragment needs the root view and a ComposeView so it can set DepositInfoView as content, using the texts from DepositInfoTextConfigProvider.

I could create a new layout, but the deposit sheet has the same shape as the bag fee sheets: a container holding a single ComposeView. So I point the new binding at menu_bag_fee_info_bottom_sheet and look up R.id.composeView. I keep the same private constructor and inflate signature as the existing bindings, so callers use them the same way. findViewById returns null if that layout ever loses the composeView id, so the fee layout and this sheet are now coupled. A quick test should confirm that inflating the binding gives a non-null composeView and that attachToParent is passed through to the inflater.